UpdateChecker_MembersInjector declares seven Provider fields but gives callers no way to set them. Its injectMembers fills an UpdateChecker from those fields, so they stay empty and injection cannot work. It should be possible to build the injector with its seven providers so UpdateChecker gets its dependencies.

UpdateChecker_MembersInjector keeps private Provider fields for BatoConnector, ProfileDao, AvatarDao, FileStorage, MessageStore, AppDatabase2 and AppExecutors. Its injectMembers takes an Object, casts it to UpdateChecker and hands it to injectFields, which probably reads from those fields. Nothing assigns the fields, so they are probably null when used. The sibling injectors, such as BotServiceMembersInjector and UpdateDialogFragment_MembersInjector, get the same fix: a public constructor that takes each provider and stores it.

I'll add one constructor with one parameter per field, in the same order the fields are declared, and assign each to its matching field. That keeps it consistent with the others. Whatever builds this injector, probably the generated component or a factory, still needs a look to make sure it passes providers in that order. Because of the cast, a non-UpdateChecker instance still throws ClassCastException. A test should build the injector with stub providers, inject into an UpdateChecker, and check that each field received the value from its matching provider.